The protocol mall fragment shows a child's currency from a different field than the mall activity and the currency screen, which update and read the YDB count. After a child signs in or receives currency, the fragment can show a stale or mismatched number. The fragment also still uses the old screen-size helper, writes the category adapter's selected position directly, and fetches the second child through the old user-manager lookup, while the activity has moved off these. The fragment should show the same currency figure as the rest of the mall and use the same shared helpers as the activity.

Right now `updateChildInfo` fills `childCurrencyText` from `getChildIntegralData().getBalance()`. The currency fragment, after sign-in or receiving currency, writes the new total with `setYdbCount`, stores the child with `updateChild`, and posts a `ChildHolder`. A mall screen that reads `getBalance` probably won't reflect that new total. The activity is switching from `getRemainingCount` to `getYdbCount` for the same label. So the fragment should read `getYdbCount` too, and both mall entry points will then agree with the value the currency screen just set.

The rest brings the fragment in line with the activity. The column count uses `ScreenUtils.getScreenSize(context)[0]`. I'll take `widthPixels` from `DeviceUtils.getDisplayMetrics2(context)` to match the activity. The integer division by `UIUtil.dip2px(context, 174.0)` stays, so the remainder is still dropped, as the comment describes. The category loop assigns `categoryAdapter.selectedPosition = i`, which I'll replace with `setSelectedPosition(i)`, matching the activity. That likely lets the adapter control how it updates rather than relying on a raw field write. In the `ItemCounter.count() == 2` shortcut, `getChild(1)` becomes `getChildAt(1)`. Index 1 is still the other child when there are two, and the type 0 `ChildHolder` is posted the same way.

I'll check that `ScreenUtils` has no remaining uses in this file once the import changes. I'll also check the other callers of `getChild`, `setChild` and `getId` across the project, since some files are already moving to `getChildAt`, `updateChild` and `getChildId`. Other callers may break if those old names go away.

Tests should pin down three things. First, after the currency fragment sets a new YDB count and posts the holder, the mall fragment's currency label shows that count. Second, the column count is the display width in pixels divided by the 174dp cell size, for example 2 on a 1080px screen at density 3. Third, when `categoryId` matches an entry, that position ends up selected, and when there are exactly two children the switch posts the child at index 1.